The hand-kept view binding classes for several screens, including ClassGoodsListActivity, call the view-lookup helpers and override the click and unbind callbacks under single-letter names (a, c) that do not match the Butter Knife library the project builds against. The result is that these classes probably do not compile, or fail to override the library's abstract methods, so views are not bound and clicks are not delivered. Each binding class should use the library's documented method names, with the same lookups, messages and click wiring as today, so the screens build and behave as intended.

Today the constructor of ClassGoodsListActivity_ViewBinding finds its views through two helpers called Utils.a and Utils.c. Utils.c takes the source, an id, a description and a class, and returns a typed view. Utils.a does two different jobs depending on its arguments. With three arguments it returns a plain View, which is then stored as a click source. With four arguments, starting from a view that has already been found, it casts that view to a type. Each click listener is an anonymous DebouncingOnClickListener that overrides a method named a(View), and the binding overrides a() to tear everything down. The purpose of each call is clear from its arguments and its description strings. The names are not.

The likely cause is that Butter Knife's Utils exposes findRequiredView, findRequiredViewAsType and castView. Its DebouncingOnClickListener declares doClick as the abstract hook, and Unbinder declares unbind. Calls to a and c probably do not resolve against the real library. The overrides named a are then either rejected under @Override or, worse, leave doClick and unbind unimplemented. Other binding classes have the same problem. SearchResultFragment_ViewBinding is a mixed case: it already calls findRequiredView in places but still uses a for the cast and for the click hook. That makes it clear the intended names are the library's own.

My plan is to rename each call by what it does. A three-argument a on source becomes findRequiredView. A four-argument a on an already-found view becomes castView. Every c becomes findRequiredViewAsType. The listener override becomes doClick(View clicked), and the Unbinder override becomes unbind(). I keep the ids, the description strings such as "field 'tvType1' and method 'onViewClicked'", the stored view references and the listener bodies exactly as they are. A reviewer can then confirm the work is a pure rename. I considered adding a local shim that keeps the short names and forwards to the library. I rejected it: it keeps the confusing overload of a and leaves the binding classes unlike standard Butter Knife output.

A few edge cases need care. The iv_back lookup passes only "method 'onViewClicked'" and has no field, so it becomes findRequiredView with no cast after it. The view is kept only in viewIvBack so its listener can be cleared later. In unbind, the existing ordering stays as it is. Target is read and cleared before anything else, so a second call fails early instead of nulling the fields twice. Required lookups still throw when the layout lacks an id. That behaviour comes from the library and is unaffected by the rename.

The same rename has to go through HotSellRankFragment_ViewBinding, TopicActivity_ViewBinding, SearchResultFragment_ViewBinding and probably several more binding classes. Each of them still needs a look for leftover a or c calls and for an a() unbind override. It is also worth checking that nothing outside these classes calls unbind or doClick under the old name.

A test should build each affected screen against the real library. It should inflate the layout and check that every bound field is non-null and of the declared type. Tapping tv_type_1, ll_type_2, ll_type_3, iv_show_model and iv_back should reach onViewClicked with the tapped view. After unbind the fields should be null and the listeners removed, and a second unbind should throw instead of passing silently.